Our preference helpers open their SharedPreferences with a bare `0` as the mode argument. That happens to be private mode, but nothing at the call site says so. A reader has to remember what `0` means, and a careless edit could easily turn it into some other mode. We want every place that opens these preference files to state the intended private mode explicitly, so the code reads clearly and matches the platform's named constant. How the files are read and written should not change at all.

Each helper in SaveUtil opens the `myPreferenceName` file by calling `getSharedPreferences` with a literal `0`. That covers the POI cache save and read, the string save and read, and the boolean save and read. DataUntils does the same with `PREF_NAME` in `readUserLoad` and `saveUserLoad`. The value `0` is what `Context.MODE_PRIVATE` stands for, so behaviour is already private. The problem is readability and intent: a magic number hides the mode choice, and lint-style checks often flag it.

The fix is to replace the literal with `Context.MODE_PRIVATE` at every call. I considered pulling the open-preferences call into a single private helper or a shared constant. That would cut the repetition across the six methods. But it grows the change beyond its purpose, and this pass only needs to name the mode. Because the constant has the same value, nothing about storage changes. The file names, the keys such as `KEY_ACTIVE_POI_CACHE`, the defaults of "" and false, and the `commit()` calls all stay as they are. Existing data on devices stays readable.

What else needs changing: the same literal appears in DataUntils, so I update it alongside. The rest of the project probably has other `getSharedPreferences(..., 0)` calls, and those still need a look. A test should pin down round-trips. A value saved through `savePreference` or `savePOIPreference` must come back from the matching getter. Absent keys must still yield "" or false, and the POI save must still persist synchronously.